Several image-loading call sites crop thumbnails with a `CenterCropTransform` class imported from an unclear `transform` or `bitmap` package, not from Glide. Some of these sites also chain oddly named builder calls. The thumbnails in the guide-apply photo preview and related screens should centre-crop and round their corners through Glide's standard crop, so the code builds and behaves predictably.

In `PrivateGuideApplyActivity`, the photo preview loads `mImagePhoto[0].uriStr` with Glide. It overrides the size to 112dp square and then applies `CenterCropTransform()` followed by `RoundedCornerTransform(7)`. `CenterCropTransform` comes from a bare `transform` package. Other files use the same class but import it from `bitmap`, and it is unclear what either one really is. Glide ships `CenterCrop` in `com.bumptech.glide.load.resource.bitmap`, so I will import that and pass `CenterCrop()` in place of the custom class. The order stays crop first, then round corners, so the corner radius applies to the already-cropped square.

The same import and call swap has to go into every other user: the adapters, view holders, dialog, message provider, `TalentAuthActivity` and `OrderFillInDetailLoader`. Where a site also uses the odd builder names, such as `.C`, `.g`, `.n` or `.L`, I will at least switch `.C` to `.transform` and `.L` to `.into`. After that I still need to search for any remaining `CenterCropTransform` references. A quick visual check should confirm the preview is square-cropped with 7-radius corners.